Composables across the project fetch their remembered slot values through several differently named helpers in different packages. Examples are RememberHelper, RememberHelpers, ComposerGroups and s_2. These appear under names like nextRememberedValue, nextRemembered, rememberKeyed and endGroupAndRemember. The goal is for every call site to use one consistent remember helper, so the slot-handling code reads the same everywhere.

In this settings file, the privacy switch copies the checked argument into local state once. It gets its slot through RememberHelper.nextRememberedValue(composerImpl, false, 2114271172), imported from rememberhelpers. The companion files point every call site to the fully qualified remember.RememberHelper.nextRememberedValue, so I do the same here. I keep the arguments as they are: the composer, the false flag and the key 2114271172. The empty-sentinel check, the mutableStateOf seeding and updateRememberedValue also stay unchanged, so slot identity and the "copied once" behaviour hold.

Because the call is now fully qualified, the old rememberhelpers import is not needed. Like several other files, I replace it with androidx.compose.runtime.Composer. Whether Composer is actually used in this file, or whether it just leaves a harmless unused import, still needs a look. I also need to confirm that remember.RememberHelper.nextRememberedValue exists with this signature. A test should pin down that the switch still follows checkedState after a recomposition with a changed checked argument.